Across the activities, lookups of views by ID are still wrapped in explicit casts to the widget type, like (TextView), (LinearLayout), (ImageView), (Button) and so on. Since the generic findViewById, these casts are redundant. Lint flags them, and they clutter code that is mostly view wiring. I'd like the assistant screen, and the other activities that do the same thing, to read the views without the needless casts. Behaviour must stay exactly the same: the same views bound, the same text shown, the same empty-state messages. The point is a cleaner, warning-free codebase that is easier to read and maintain.

In AssistantActivity every view lookup casts its result explicitly. The message view's title and detail labels are cast to TextView in two places: the "No entries" branch, taken when daysWithItems is zero or negative, and the "No Feedback" branch, taken when feedbackList is empty. The feedback branch casts the warning and suggestion containers to LinearLayout, even though they are assigned to ViewGroup variables. It also casts the reminder label to TextView and the full-analysis button to Button. Inside both loops, each inflated view_feedback_cell has its icon cast to ImageView and its text cast to TextView.

These casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts except the two to LinearLayout is a no-op the compiler would insert anyway. The fix is to drop the cast and let inference do the work. The ViewGroup locals are the one spot that needs care. Today the cast to LinearLayout acts as a runtime check that the layout really uses a LinearLayout. Without it, the inferred type is ViewGroup, so any ViewGroup would be accepted. That is weaker than today's check, but nothing afterwards uses anything LinearLayout-specific: the code calls removeAllViews and addView. So the looser type is fine and I keep the declared type ViewGroup.

I'm leaving the rest of the method alone. The hard-coded drawable ID 2131165468 passed to setImageResource looks odd and deserves its own cleanup, but changing it here would mix a behaviour-affecting edit into a purely mechanical one. The same goes for the raw HashMap casts on the feedback items and the inline English strings. I'm also leaving the casts on inflate() results, such as cellLayout in HistoryCalendarActivity. inflate still returns View, so that cast is real.

The same pattern runs through the other activities, and I'll clean them in the same pass so the warnings actually go away. That covers HistoryListActivity, including its adapter's getView, StoreActivity's subscription button, RelistorActivity, HistoryCalendarActivity, and ProfileActivity. ProfileActivity has one extra wrinkle. It copies genderText and birthdayText into final locals only so the anonymous dialog listeners can capture them. Those locals are never reassigned, so they are effectively final, and the listeners can capture genderText and birthdayText directly. The copies can go, and the listeners must then refer to the originals. I should check that no later code reassigns those variables, or capture will stop compiling. Other files probably have the same casts too and still need a look.

There is no new logic here, so testing comes down to pinning the behaviour in place. The assistant screen should still show "No entries" when daysWithItems is zero or negative. It should still show "No Feedback" when the list is empty. When feedback exists it should fill the warning and suggestion containers without duplicating rows on repeated resumes, because removeAllViews still runs first. A compile and lint run should show the redundant-cast warnings gone. In ProfileActivity, a quick check that picking a gender still updates the label confirms the capture change works.